The interactive start command breaks in two common situations. When a dialog or popup is open, the screen has more than one root, and printing the semantics tree fails because it expects exactly one. Tapping by tag or text sends a simulated touch to the centre of the element, which can miss or fail under Robolectric when the element is off-screen, clipped or covered. The command should print every window's full tree and activate whatever element is named, so a script can drive the whole app.

Right now `show()` prints the tree with `rule.onRoot(useUnmergedTree = true)`. That call requires a single root. As soon as the app opens a dialog or popup, Compose adds a second root and the print throws, so the loop stops showing the screen exactly when it matters. The `tap` command calls `performClick()`, which injects a touch gesture at the node's bounds. Under Robolectric, a node that sits below the visible area, is clipped, or is overlapped can take that touch wrongly or not at all.

For printing, I'll select every node matching `isRoot()` in the unmerged tree and print the whole collection. The collection's `printToString` probably defaults to a depth of zero, which would print only the root nodes themselves. I'll pass `Int.MAX_VALUE` so each window's tree comes out in full. For tapping, I'll invoke the node's `SemanticsActions.OnClick` action directly with `performSemanticsAction`. That works wherever the node is on screen, and it tells me plainly when a node has no click action. The trade-off is that gesture-only handlers which never expose a click action won't respond, so I'll note in the KDoc that `tap` runs the click action.

I'm changing the wizard test in MainActivityTest the same way, so it walks the real buttons rather than setting state on the view model. A test should pin down two things. Tapping through the colour and shape screens must advance `step` to the expected screen. With a dialog open, the printed output must include the content of both roots.